In the VIP subscription sheet, each price row is bound so that its whole layout is visible only when that price is the default one. Every non-default price therefore disappears, and users see at most one option. All price rows should always be visible. The default or chosen price should stand out with a yellow frame, and the others should get a neutral grey frame, so that users can compare the prices and pick one.

Today, when the price changes (dirty flags 0x3), SubscriptionPriceBinding calls VisibilityAdapter.setShown for both defaultIcon and the root constraintLayout, using the unboxed isDefault value. A non-default price hides its entire row. The class comment and the inline comment describe this as intended, but it defeats the point of a price list. I keep the icon's visibility tied to isDefault, because the marker icon should still appear only on the default price. I stop driving the root layout's visibility from that flag. Instead, the flag picks the row's background: border_yellow_radius_4dp when it is default, border_grey_radius_4dp otherwise. I set the background explicitly in both branches, not only for the default case, so a recycled row that was default earlier does not keep a yellow frame. The class and inline comments need to change to match.

The two drawables probably need to exist or be added under res. Selecting a row presumably updates isDefault elsewhere, which re-triggers this binding. The sheet's button label and the post-purchase refresh are changing in other files, but they are separate from this binding. A test should check that a non-default price's row stays visible with the grey background and the icon hidden, and that a default price gets the yellow background with the icon shown.